In the post list, a recycled row for a post with no user can still show another post's username in its subtitle. Separately, a post whose carousel list exists but is empty can crash the adapter when it looks up the current page's child. Both should show or handle correctly.

When binding a row, the adapter sets subtitleLabel to the formatted username only when user is non-null, and does nothing otherwise. Since view holders are recycled, a holder that last displayed a post with a user keeps that text when rebound to a post without one. The fix is to clear the label in the else branch. Hiding the label instead would fight with whatever controls its visibility, probably the showFooter logic that follows. Setting the text to null is the smallest correction.

getChildPost checks only that item and getCarouselMedia() are non-null before calling get(position). An empty list then throws on any index. Adding an isEmpty() check makes an empty carousel behave like a missing one, returning null. isLiked and the other abstract callbacks already accept a null child, and I am updating their doc comment to say "no carousel entries". A non-empty list with an out-of-range position would still throw, which I probably need to look at separately. Tests should bind a user row, then rebind the same holder to a null-user post and check the subtitle is empty. They should also check that an empty carousel yields a null child without throwing.